In the indiceMembro DAO, inserting, updating or deleting a record leaves the transaction open whenever the operation succeeds. Only the failure path releases it. Successful saves should close their transaction just as failures do, so connections are not left held between operations and later work on the same DAO manager starts from a clean state.

Each of the three write methods calls daoManager.startTransaction(), runs insertindiceMembro, updateindiceMembro or deleteindiceMembro, and then calls commitTransaction(). Only the catch block calls endTransaction() before showing the JOptionPane error. So after a successful commit the transaction is never ended. In iBATIS-style DAO managers that probably means the connection or session stays bound to the thread, and the next startTransaction may find a transaction still open.

The fix is to call endTransaction() right after commitTransaction() in each of the three methods. A finally block is the more idiomatic choice, but the catch already calls endTransaction(). Moving it into finally would change error handling in a file where I only want to close the success path. One edge case: if endTransaction() itself throws on the success path, control goes to the catch, which calls it a second time. I still need to check whether that is harmless for this daoManager. A test should run two successful inserts in a row and confirm the second does not fail on an open transaction.